When I tap the camera preview to focus, the focus box appears and animates, but it never goes away when I lift my finger. It stays on screen over the preview. After a tap, the box should disappear on its own after a short delay. Then the preview is clear again and the box only shows up for an actual focus action.

Right now, in the touch handling of CameraFocusController, ACTION_UP only calls mFocusView.endAnimation(). The animation stops but nothing hides the box. FocusMsgHandler already treats message 16 as "hide the focus box", and it holds the controller through a WeakReference, so a queued message won't keep the controller or its activity alive. The missing piece is that no tap ever queues that message. I'll have ACTION_UP send it with sendEmptyMessageDelayed, using named values from ConstantValue: MSG_HIDE_FOCUS for the 16, and HIDE_FOCUS_DELAY for the delay. That reuses the existing handler path instead of hiding the view directly. A direct hide would make the box vanish the instant the finger lifts, and it would skip the weak-reference design. I'll also update the handler's comment so it says which event sends the message.

One edge case is fast repeated taps. Each UP queues another hide, so an older pending hide could close a box that a newer tap just showed. I'll check whether the DOWN path should remove pending MSG_HIDE_FOCUS messages first. A test should confirm that a tap's UP hides the box after HIDE_FOCUS_DELAY and not before.